In the event-add screen's setup, the local variables holding today's Persian date parts are named sYear, sMonth and sDay. The "s" prefix reads like "start", yet the same values also fill the end-date fields. Names that describe what the values actually are would make the defaults easier to follow, with no change in behavior.

The setup code in ActivityEventAdd calls DateHelper.persianToday() three times. It takes substrings 0–4, 5–7 and 8–10 to get year, month and day, stores them in sYear, sMonth and sDay, and then writes them into both the start and the end year/month/day inputs. Because of the "s" prefix, a reader can easily assume these are start-only values, and it looks odd when they also feed endYearInput and the other end fields. I'm renaming them to todayYear, todayMonth and todayDay so the names say what they hold: the default is today, for both ends.

This is purely a rename, so the same substrings still go into the same six inputs. I'm deliberately not folding the three persianToday() calls into one cached string, to keep this change minimal. No test is needed beyond confirming that both date ranges still default to today's date.